In RouterAddBindActivity, the method that launches the server-connectivity check is named startBindTask, although it binds nothing. The sibling router activities use their own different names for the same kind of step. The method name should say that it starts a network check, and it should be the same across these activities, so readers aren't misled.

In RouterAddBindActivity, startBindTask(startTime) only builds a RouterAddBindNetCheckTask and calls execute(). It is called right after startTime is taken from SystemClock.currentThreadTimeMillis(). The section banner above it says it is the server connectivity check, so the name describes binding, which it does not do. RouterAddTipsActivity has the same mismatch with NetworkCheckTask. RouterSetPwdActivity calls its equivalent runSetupTask. The fix is a pure rename to startNetCheck in all three, with each call site updated. Behaviour, parameters and the task each one creates stay the same.

I keep the public long-parameter signature rather than folding startTime inside. The caller already records it, and the comments say it is passed to the task as the start mark. Because the method is public, I still need to search for other callers or overrides, such as subclasses or tasks that call back. No tests are needed beyond checking that it compiles and the check still starts.